In the cloud print setting dialog, the first voice/volume the user picks from the spinner after opening the dialog is sometimes ignored, so no volume request is sent. Opening the dialog should still send nothing, but every real user choice, including the first, should.

The dialog fills `voiceSpinner` from `voiceArray`, calls `setSelection(0, true)`, and only then attaches the `OnItemSelectedListener`. The listener uses `isFrist` to drop one callback, assuming the spinner always reports an initial `onItemSelected` once the listener exists. With the animate flag, the spinner probably settles the selection right away, inside the call and before the listener is attached. In that case there is no initial callback for `isFrist` to swallow. It then swallows the user's first real pick, and no volume request goes out for it.

I'll use plain `setSelection(0)`. That defers reporting to the first layout, which runs after the listener is set, so the initial callback reliably arrives and `isFrist` consumes it. Moving the listener above the selection call would also work, and it would not change which callback gets skipped. Keeping the order and removing the animate flag is the smaller change, and I'll reword the comment to match. A test should check two things: opening the dialog sends no volume request, and the first user selection afterwards sends exactly one.